When a server call comes back with no response, the app shows a toast with empty text, so users see a blank popup or nothing useful. This happens in many screens, and in the notification loader the user is also sent to login. Each of these failures should show a meaningful server-timeout message instead.

In AsyncGetNotificationData, the else branch for a null response calls globalClass.toastView(activity, "") and then starts LoginActivity. The toast carries no information, so the user is moved to the login screen with no explanation. The same empty-string pattern shows up in the null-response branches of the dialogs, adapters, activities and fragments across the app. BidPlaceActivity already uses the string resource Msg_Server_Time_Out in another branch, so that existing resource is the natural message to use everywhere rather than a new string or hard-coded text.

In this class I resolve it through activity.getResources().getString(R.string.Msg_Server_Time_Out), which requires importing the app's R class here. The redirect to LoginActivity stays as it is; only the toast text changes. Activities call getResources() directly, fragments use their own getResources(), and the dialog and adapter classes go through activity. Calling getResources() on a detached fragment would throw, so that case probably needs a look. A test should check that a null response shows the timeout text and still opens LoginActivity.